The card row composable in the shell UI no longer lines up with the Compose runtime and UI API the project now builds against. It reads composer state and layout-node setters through older fields and helpers, and it passes the skip check's arguments in an order the current runtime does not accept. The file needs to compile against the current API while behaving exactly as it does today. The row must lay out, skip recomposition and reuse its node as before, and show or hide the button without changing its group structure.

Today the lambda does the following. It checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It builds a row measure policy. It reads `composer.compoundKeyHash` and `composer.currentLocals()` directly, and it takes the node factory and setters from `NodeFields`. It branches on the field `composer.inserting` before it creates or reuses the node. All of these are older access points. The runtime's skip check now takes the "parameters changed" boolean first and the flags int second. The key hash, the local map and the inserting state are now reached through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

I'm using the public entry points instead of keeping a local shim. I take the node constructor and the `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` setters from `ComposeUiNode.Companion`, which needs one new import. The neighbouring lambdas are moving the same way. They switch `changedInt` to `changed`, flip the `shouldExecute` arguments, and replace the old string resolver with `StringResourcesKt.stringResource`. Keeping `NodeFields` for these setters would leave the file tied to the old layout. The call to `NodeFields.onAttach` stays as it is for now, because I'm not sure it has a direct counterpart. It still needs a look.

The ordering details matter. The key hash has to be read before `startReusableNode`, so the node records its own position and not a child's. The setters still go through `setIfChanged`, so on reuse only changed values are written. In the `shouldExecute` swap the values stay the same and only their positions change. If the two were mixed up, the boolean and the int would no longer match the parameters' meaning, and the skip logic could break quietly. I also want to check the other lambdas for skip checks still written in the old order.

A test should pin down that the row composes on first insertion and reuses its node on recomposition. When `(intValue & 3) == 2` and bit 0 is clear, the body should skip. The measure policy, the locals, the key hash and the modifier should reach the node. Toggling `showButton` should keep the groups balanced.